The payment screen test checks only the price label: after picking Alipay it reads "120.0". The amount the pay button actually sends is never checked, so a wrong format could reach the payment unnoticed. It should be pinned to two decimals, "120.00".

Today the pay test opens the payment screen and sees "105.0" in need_pay. After clicking ali_pay_parent it sees "120.0". The click on the pay button itself cannot be followed in the test. It goes on to generateOrderNumber, whose date pattern is a hidden string, so the run stops there. That leaves the step that turns the label text into the amount sent unchecked. A one-decimal label could leak through, or rounding could slip.

I won't try to drive the button past generateOrderNumber. Instead, I'll apply the same price formatting in AnimationUtil that the button uses to the label's current text, and assert "120.00". This covers the conversion without needing the order number. The check should follow the Alipay switch, so it tests the changed price rather than the starting one. I still need to confirm that the button really formats the amount through that helper.